When a user shares a photo from the AR photo preview, the other app receives a path into our private storage that it cannot open. The share should hand over something the receiving app is allowed to read, so sharing works.

Today, tapping the photo preview's confirm button fires an ACTION_SEND intent, and the existing test only checks that action. The stream extra probably carries a file path inside the app's private directory. Modern Android blocks another app from reading that path, so the share looks like it works but the receiving app gets nothing it can open. The fix is to expose the saved photo through a content provider, most likely a FileProvider registered in the manifest with a paths resource. The intent then carries a content URI and grants read permission on it, instead of making the file world-readable or copying it to shared storage.

The test should pin three things. First, EXTRA_STREAM has the "content" scheme. Second, the intent has FLAG_GRANT_READ_URI_PERMISSION set. Third, the URI opens through the app's ContentResolver and returns at least one byte, which proves the provider really serves the saved file. Closing the preview must still resume the movie.